When the home screen comes back into view, for example after returning from the free consult room, it asks for its start-up reminders again. If the dispatch-live reminder is still open and unanswered, a second copy stacks on top of it. The home should show that reminder only once while it is open. After the user answers it, a later return should still ask again.

Right now showDispatchLiveDialog builds a new ConfirmDialog every time it runs and keeps no reference to it. The home probably re-runs its reminder checks, including the pay_result request, each time it becomes visible. So a return from a covering activity while the first reminder is still open shows a duplicate on top of it. I want to keep the most recent dialog in a field, dispatchLiveDialog. At the start of showDispatchLiveDialog I return early if that dialog is non-null and isShowing(). I check isShowing() rather than just non-null because, once the user confirms and the dialog closes, the next return must be free to show it again.

The test should cover the full path. Open the consult room from the chat card, go back through its retain popup, and wait for the second pay_result request. Then check that the dispatch-live text appears exactly once. After confirming, return from settings and check that the reminder appears again.